The email OTP entry screen has fallen out of step with the code around it. It still reads the server error text through a method-style call on the parsed error body. It hides and shows a company-name view while authenticating, and it drives the progress indicator through animation-behaviour calls. Its back/retry hook and the host-activity notification use names that no longer fit the base fragment and listener contracts. The screen should build against the current helpers and layout, show the server's own error message, and keep toggling the header branding and progress indicator correctly.

Right now the fragment handles a failed response by passing the error body through ApiClient2.fromResponseBody and calling message() on the result. It does this in two places, and then hands the text to showGenericError along with the response code. The existing comment says the message text should come from the parsed body, not from the HTTP status message, and that intent stays. What changes is the access: the parsed error object now exposes message as a property, so both places read it that way. Both sites need the same edit, or one error path would still fail to build.

The override that hands control to the host activity is currently onBackPressed. It checks that the activity is an OnCompleteListener2 and that neither the progress layout is visible nor otpEntryViewModel.isLoading is set. Only then does it call onBackPress on the host. I am turning it into the onRetry override and having it call onComplete instead. The guard stays exactly as it is, so the host is still only notified while the progress layout is hidden and no request is running. The comment above the method still talks about the back press, so it probably needs a look to make sure it still describes the method. I will also check that the base fragment and OnCompleteListener2 actually declare onRetry and onComplete with these signatures. The hosting activities that implement OnCompleteListener2 should be checked too.

The two loading-state runnables reference binding.companyName and call showAnimationBehavior and hideAnimationBehavior on progressBinding.progress. The layout now carries composeMerchantLogo for the branding, so that is the view to hide while authenticating and restore afterwards. The NO_FLAG branches set its visibility to GONE on start and VISIBLE on stop. For the progress indicator I am switching to plain show() and hide(). The surrounding visibility changes stay as they are: the progress layout, subtitle, resend text and title text. Because of that, the order of showing the indicator and revealing its container stays the same. The non-NO_FLAG branches only change the progress calls, and they keep clearing the view's click listener while loading. I still need to check whether show()/hide() on this indicator type applies any delay or minimum-visible-time behaviour that the old calls did not.

A test should pin down several things. When an error response arrives, showGenericError should receive the message taken from the parsed error body, not the status text. The host's onComplete should fire only when the progress layout is not visible and the view model is not loading. The merchant logo and progress indicator should flip visibility together when loading starts and stops in the NO_FLAG path, while the other path should only flip the progress indicator.